The USB packet writer still uses the old unit value and continuation types in its `emit` signature and return value. Other USB code, such as the device event coroutines, now uses Kotlin's `Unit` and a different continuation type. The writer should match them so it still compiles as a `ValueCollector` and keeps collecting outbound packets.

Right now `UsbPacketWriter.emit` takes a `CoroutineContinuation` and builds its result from `UnitValue.INSTANCE`. It casts the value to a `DatagramPacket`, reads the volatile `holder.connection` once, and writes only if that connection is non-null and `valid`. `DeviceEventCoroutine` is moving to `kotlin.Unit`, with the unit taken from `t3.m_2.a`, and to the continuation type `x3.d_2`. `UsbDeviceManager` now launches a sender for each device's `UsbConnectionHolder`. So the writer is the odd one out.

I'll swap the imports and the `emit` parameter type, and take the unit from `t3.m_2.a`. I could use `Unit.INSTANCE` directly, but that would break the convention the coroutine class uses. The exact meaning of the names `d_2` and `m_2` is unclear, so I'll follow the existing usage. The single read of the volatile field must stay, so the null/`valid` check and the write hit the same connection. The `ValueCollector` interface's `emit` signature probably needs the same parameter type, and I still need to check that.

A test should pin down three things:
- `emit` returns the same `Unit` object the coroutines use.
- It writes to a valid connection.
- It behaves as before when the holder's connection is null or invalid.